The frame-photo test only proves that the collage screen accepts an already-edited image. It skips the real flow: tapping a frame, picking a photo from the gallery, editing it, then returning. If the picker result, the editor hand-off or the editor's result wiring broke, the test would still pass. I want it to cover the whole path a user takes: tap a frame, pick a gallery photo, see the editor open on that photo for that frame, apply, and see the edited image in the same frame.

Today `editedPhotoShowsInItsFrame` sets up `VideoCollegeMainActivity` and writes a green JPEG into the files directory. It then calls `onActivityResult` directly with `VideoCollegeMainActivity.PHOTO`, a "muri" file URI and "frmpos" 1. It asserts that `Utils.collageData.get(1).path` matches and that `frame1` shows a green pixel. That only checks the last step. Nothing checks that a click on `frame1` starts a picker, that the picked content URI becomes a file path, that the editor gets the right extras, or that the editor's result carries a usable output path back.

A direct `onActivityResult` call is the cheaper route, but it is exactly what hides wiring bugs. So I drive the real UI instead and rely on Robolectric's `ShadowActivity` to intercept the started intents. I write the photo to `Environment.getExternalStorageDirectory()`, because the resolved path has to look like a real gallery file. I register `MediaStoreProvider` under the "media" authority so a content URI like media/external/images/media/1 can be resolved. I still need to check that this provider actually maps id 1 to my photo. The path resolution probably happens off the main thread in an AsyncTask, so I make it run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That keeps the next started activity observable right after `receiveResult`.

The test then pins down the editor hand-off. The next started intent must target `ImageEditorActivity`. Its "mpath" must equal the photo's path, and its "frmpos" must be 1, so the edited image lands in the frame that was tapped. I build the editor from that exact intent and idle the main looper so its loading finishes. Then I click `btnApply` and feed the editor's result intent back to the collage activity with `receiveResult`.

For the final assertions, `Utils.collageData.get(1).path` should equal the "outputpath" extra the editor was launched with. That shows the collage uses the editor's output and not the original photo. The green-pixel check on `frame1` stays as it is, so the edited image actually reaches the screen. A solid green source makes this robust to whatever re-encoding the editor does.

No production code needs to change. The test needs imports for `Environment`, `ImageEditorActivity` and `ShadowPausedAsyncTask`. I rename the test to describe the full flow. One thing to watch is that the executor override and the provider registration don't leak into other tests in this class. Robolectric probably resets them between tests, but that is worth confirming.